The message-sending task still carries a media id, a user id, an access token and a device id, and it forwards all four when it builds its send request. Sending a song now needs different data: the upload id, the song's video id and video type, and the uploader's user name. The task must carry and forward those instead, so that sends carry the song's identity and its sender.

Right now SendMessageTask keeps rowId, mediaId, userId, token and deviceId. Its constructor fills them in that order. Later it passes mediaId, then the recipient numbers, then userId, token and deviceId to MessageRequest.forSend, followed by the song title, album and artist. The credentials and device id no longer fit what a song send needs. What it needs is the upload's id, the video id and video type that identify the song, and the uploader's user name.

I'm replacing the fields one for one: uploadId, videoId, videoType and username. Their comments change to match. Each new value takes the same constructor position and the same forSend argument slot as the field it replaces, so arity and order stay the same. The catch is that every swapped argument is a String, so the compiler won't catch callers that still pass the old values. Each place that creates a SendMessageTask still needs a check. forSend's parameter meaning also needs a look to confirm it expects these values in this order. A test should confirm that the built request carries uploadId, videoId, videoType and username in the expected positions.